When a screen changes only the navigation bar colour, the new colour never reaches the system bar. The old one stays until the status bar colour or the dark-icon setting happens to change too. Navigation bar colour changes should apply on their own, like status bar colour changes do.

In HandleSystemBars, the DisposableEffect that pushes colours to the systemUiController is keyed on the controller, statusBarColor and navigationBarUseDarkIcons. navigationBarColor is not a key. Changing that field alone does not restart the effect, so the bar keeps the last colour applied, which the comment above the effect openly admits. The fix is to add navigationBarColor as a key. DisposableEffect's named key1–key3 overload cannot take a fourth key, so I switch to the vararg form with positional keys and keep the same order for the existing three. I could have merged the colours into a single derived key, but passing the fields directly is clearer and matches what the comment will describe. I also update the comment so it lists the navigation bar colour.

The effect still runs only when at least one colour is non-null. A change from a colour to null re-runs the effect, but the let blocks presumably skip the null field, so the bar keeps its previous colour as before. A test should change only navigationBarColor on the composer and check that setNavigationBarColor is called again with the new value. It should also check that an unchanged recomposition does not call the controller again.